The title text draws its heavy-theme mascot through a different helper from the other screens. The new-word notice card, for example, already moves to the shared common mascot image call. The title mascot should render the same way, through that shared call, so all mascots stay consistent and are kept in one place.

In the title composable, when ThemeTokens.isHeavy() is true, the mascot is drawn inside its own group by calling illustration.IllustrationTokens.mascot with MascotMood.SPI. The modifier comes from the base modifier sized to 132 and then padded. The call passes null, the composer p1, 54 and 4. Other screens, such as WordNoticeContent, are moving from their own mascot renderers to app.common.CommonUtils.mascotImage. The title screen should follow so that there is one mascot path. I keep the group structure, the mood, the modifier chain and the trailing arguments unchanged, so slot positions and layout stay the same.

mascotImage takes the concrete runtime.ComposerImpl. Here p1 is held under a looser type, so I cast it at the call. That cast will fail if p1 is ever not a ComposerImpl, which still needs a look. I also need to check whether IllustrationTokens.mascot has other callers before anything is done with it. A test should pin down that the heavy theme shows the SPI mascot at size 132 and that the light theme shows none.